The binding for the Nordebex risk fragment takes the progress indicator, the refresh layout and the risk list when it is built, but never keeps them. Fragment code cannot reach `progress`, `refreshLayout` or `rvRisk` through the binding, so it cannot show loading, handle pull-to-refresh or fill the list.

Right now `FragmentNordebexRiskBinding` keeps only `root` and the text views (`firstText`, `secondText`, `priceText` and the rest). Its constructor already accepts `rvRisk` and, probably, `progress` and `refreshLayout` just before it, but it drops them. Each `@NonNull` view the constructor receives should be a public final field and be set there. That is the whole fix: I add the three fields with their types (`ProgressContent`, `SmartRefreshLayout`, `RecyclerView`) and assign them next to the existing ones. I keep the constructor signature as it is, so callers stay unchanged.

`refreshLayout` has the same type as `root` and may well be the same view. I still keep it as its own field, because fragment code probably refers to it by that name. I still need to check that `bind()` finds all three views by id and passes them in the right order. A swapped argument would compile without complaint when two parameters share a type. A test should inflate the binding and check that `progress`, `refreshLayout` and `rvRisk` are non-null and are the views carrying the matching ids.